On the Product tab, the product list rows do not show the right yield details. For a product such as 稳稳盈, the row should show its yield, for example "+4.12%", together with the label "近一年收益". Users compare products by this figure, so a missing or wrong value makes the list misleading.

The Product tab fills rv_products from the backend, and each row has tv_name, tv_yield and tv_rt views. The existing test categoryTabsFollowTheListAndEntriesOpen covers only category tabs and opening entries, so it does not check what a row actually shows. My guess is that the row binding uses the wrong field, format or label for the yield. The fix belongs in that binding code, which I still need to look at. A Robolectric test in ProductTabTest then pins the displayed result.

The test starts MainActivity, takes tab 1's RecyclerView and waits up to 10 seconds until the holder at adapter position 1 exists and its tv_name reads "稳稳盈". Position 0 is probably a header or another product, so I anchor on the name rather than on a position alone. It then asserts tv_yield is "+4.12%", which covers the sign, two decimals and the percent sign, and that tv_rt is "近一年收益". A small helper reads a TextView's text inside a row. Related status and list tests on other screens change alongside this.